The app-box widget reads its night-mode flag and its JSON options from the size calculator under names that no longer match the names the other widgets are moving to. It should use the same field names, so the widgets stay consistent and build against a single calculator API.

Today `createPreview` in `AppBoxWidget` picks the night or day grid preview drawable from `sizeInfo.nightMode`. `buildLayout` takes its `JsonBundle` from `sizeInfo.config` and reads square shape and square gravity from that local bundle. Across the widgets the same calculator data goes by several names: `nightMode`, `night` and `isNight` for the flag, `config` and `bundle` for the options. The other widgets are being moved to `enabled` and `options`, so this file has to follow. If it doesn't, it probably stops compiling once those fields are settled.

The fix is a plain rename: `enabled` for the preview choice and `options` for the config bundle. Nothing else in the logic changes. Unlike the grid variant, this file reads gravity from the local `config` rather than from the calculator a second time, so only one bundle reference needs updating. `enabled` is also used for `hasColor` elsewhere, and that name is unclear for a night flag, so I'll just match the shared API. A test should pin down two things: the night drawable is chosen when the flag is set, and square shape and gravity still come from the options bundle.